Several screens cannot be created through the dependency graph's switch-based provider. The graph hands some view models and helper objects dependencies of types their constructors no longer take, or takes them from the wrong provider fields. The result is compile errors, or casts that fail as soon as the screen opens. This affects the home forward-item mapper, the hot, player, stream/addon, auth, account and Trakt cache screens. Each of these should be built with exactly the dependencies its constructor declares, so that opening these screens works again.

The provider is one large switch. Each case builds an object by pulling instances from `appGraph` provider fields and casting them to the constructor's parameter types. Several of those casts and field choices no longer match the classes they feed. The Simkl scrobbling code has been reworked: `CacheTaskFactory` now takes a `SimklApi` rather than a `SimklApi2`, and a `ServerCredentialStore` as its third argument. Its pool field is now a `SolarIconProvider(5)` clock that scrobblers compare the token expiry against. The player case (31) still casts the Simkl provider to `SimklApi2`, so that argument has to become `SimklApi`. The `ServerCredentialStore` argument it already passes now lines up with the new constructor.

The other mismatches follow the same pattern. `LocaleFetchLambda` is still called with a trailing `null`. It should take just the `TmdbRepository`, so the extra argument goes. `StreamViewModel` expects an `AddonListLoader` as its first dependency, not an `AddonCatalogClient`. `AuthViewModel` expects an `ApiCacheRepository` where the code casts to `AuthService`. `TraktCacheViewModel` wants a `TraktSyncRepository`, a `TraktCacheRepository` and an `AddonResolver` in the positions that are currently cast to `ApiClientHolder`, `HomeRefresher` and `TraktMediaMapper`.

In these cases I keep the provider fields as they are and only correct the casts: `addonCatalogClientProvider`, `authServiceProvider`, `apiClientHolderProvider`, `homeRefresherProvider` and `traktMediaMapperProvider`. My reading is that those fields probably already yield the right objects and only their names are misleading. Renaming the fields would touch the graph class and every other case that reads them, which is a wider change than this fix needs. I still need to confirm in the graph class that each of those providers really produces the type I cast to. If one does not, the cast will only move the failure to runtime.

Three arguments are a different problem: they come from the wrong field altogether. `HotViewModel`'s last argument is a `ResumeItemSaver`. It should come from `serverStatsRepository` rather than `resumeItemSaverProvider`. `AccountViewModel` and `TraktCacheViewModel` both need a `SourceRepository`, and that should come from `networkClientHolder` instead of `sourceRepositoryProvider`. As before, I need to check that those fields are bound to the implementations these view models expect. I also need to check whether anything else still reads `resumeItemSaverProvider` or `sourceRepositoryProvider`; if nothing does, they may be left dangling.

Everything else in these cases stays as it is: argument order, the `FixedSet` holding the two task factories, the `TraktTaskFactory` construction, and the two fetches of `IntroDbSubmitter`. `IntentHolder` is still built from the submitter and the client, and the view model only keeps it, so nothing changes there. `ServerCredentialStore` is read from the same provider in case 31 as before. Case 31's `ServerCredentialStore` now also feeds a scrobbler that reads `simklToken` from it. I should make sure that store is the one that holds the Simkl session, because otherwise scrobbling would silently skip every call.

For tests, the most useful check resolves each affected case index through the provider under a real or Robolectric graph. It should assert that each one returns an instance of the expected class without a `ClassCastException`: the mapper case, and the hot, player, stream, auth, account and Trakt cache view models. For the player case it would also help to check that the task factory set contains a `CacheTaskFactory` whose `store` is a `SimklApi` and whose `scope` is the graph's `ServerCredentialStore`. The set should still hold exactly two factories.